The group owner-transfer screen builds its submit flow on a generic `liveData(data1, data2)` helper. Each step object there takes a trailing `null` argument, and the relationship between the network request and the local save is unclear. The transfer and transfer-and-leave flows should follow the app's network-call-then-save-result pattern. The server's returned room should update the local copy.

`TransferSubmitHandler` picks between transfer-and-leave and a plain transfer. It then calls `repository.liveData` with `data1` and `data2`, and each step receives an unexplained trailing `null`. I'm moving to `app.data.repository.liveData`, which takes a `networkCall` returning `Resource<Containers<Room>>` and a `saveCallResult` that consumes that result. `GroupTransferRequest` and `GroupTransferAndLeaveRequest` become suspend callables that hit the remote source through `getResult`. `GroupTransferUpdate` becomes a suspend function of `Containers<Room>` that hands `result.data` to `ChatRoomSender.sendRoom` and skips it when the data is null. Those types slot straight into the two parameters, so the `null` arguments go away.

For the leave path I wrap the call as `{ GroupTransferAndLeave(repo, sessionId)(it) }`. That assumes `GroupTransferAndLeave` is also becoming a callable over the result, and it still needs a look. Tests should check that the save step runs only after the network call returns, and that a null `data` leaves local state untouched.